The login and registration fragments are cluttered with single-use local variables. They show up when opening the help dialog and starting the verification-code countdown, and some of their names are unclear. Tidy these spots so the code reads more directly. Nothing should change behaviourally: the same dialog shows and the same countdown starts.

In PhoneRegisterFragment, two branches each create a local that is used once and then dropped. The help branch builds a HelpDialog, stores it in `dialog` and calls show(). showCodeCountdown stores a CountDownTimerButton wrapping getCode in `timerButton` and calls start(). Neither local is reused or kept as a field, so I can chain construction and the call directly. The object is still created fresh each time and gets the same argument, so behaviour is the same, including a new countdown button on every showCodeCountdown call.

I'm making the same cleanup in the sibling fragments: the real-name register, bind-phone, phone-login and account-login fragments. There I also inline the trimmed telephone and the untrimmed field values, replace the unclear `wrt` with a clearer name, and align the parameter names on the presenter contract. No test should be needed beyond confirming the help dialog still appears and the countdown still starts.